Several names in the game-state code say something other than what the code does. The shared BitmapFont is called `display` here and `engine` in `Game`. `enterStage` actually enters a numbered game state. `resetHintFlag` clears the flag that stops the menu music from replaying. `showText` opens a progress popup. `changeState` pushes a state to return to. The loader's `getIndex` is a progress step counter. These names slow down anyone reading or changing the flow and invite misuse. I want them renamed to match their real roles, with behaviour left exactly as it is.

This is all naming; the logic stays as it is. `GameStateManager.display` is assigned from `Game.engine`, and both hold the BitmapFont whose `getHeight()` `Game` uses for layout. `enterStage(int stage)` switches on state codes such as 100, 101 and 102, and on each code it sets up the level, the loading popup or the result screens. `Game.resetHintFlag()` clears `hintShown`. In `Game` that flag guards `SoundPlayer.play(184549697, false)` in the menu cases, so it really records whether the menu music has started and has nothing to do with hints. `PopupScreen.showText` calls `reset(MODE_PROGRESS)`, so it opens a progress popup. `UpdateThread.getIndex()` returns the loop counter that `run()` passes to `level.onStep`, and `GameStateManager` divides it by `getProgressTotal()` to get a percentage. It is a step count.

`changeState(int)` saves `Game.state`, sets it to the new value and calls `Game.pushState()`. It probably restores the old state after that. Its callers always set `nextState` or `nextCmd` to something else straight afterwards. So the argument is pushed as the state to come back to, not the state being switched to. I'll call it `pushReturnState`, because "change" suggests the opposite of what it does.

I'll name each identifier after what it is: `font` for both font fields, `enterState`, `resetMenuMusicFlag` with `menuMusicStarted`, `showProgress`, and `getStep` with `step` in `UpdateThread`. I could add comments and keep the old names, but the misleading names would still show up at every call site, and none of these are part of any external interface. While I'm in the neighbouring files I'll also fix the ones that are just as misleading. In `KeyInput`: `kb0` becomes `kbBackKey`, since it triggers `markPressed(10485760)` as a back action. `palmPicDeltaX` becomes `rightSoftKeyOffset`, and the local `GKEY` becomes `gameAction`. In `PopupScreen`, `MODE_EXT` becomes `MODE_PANEL`, since `showPanel` uses it. `skipLayout` becomes `useDefaultBounds`; its existing comment and the branch it guards both say that when it is true the full-screen defaults are applied.

Every caller has to follow. `Game` calls `GameStateManager.enterStage(nextState)` and `PopupScreen.showText` in case 12, and uses `engine.getHeight()` in several layout calls. `KeyInput` calls `enterStage(105)`. Other files may reference `Game.engine`, `showText` or `getIndex`, so I need to search the whole project rather than trust the files I've already looked at. The parameter of `enterState` is still named `stage`. That's harmless, but I may tidy it too. The switch case values and state codes must not change.

There is no behaviour to test beyond making sure nothing moved. The build has to compile cleanly with no old names left. A quick playthrough should confirm the following:
- The loading popup's percentage still climbs to 100 before state 102.
- The menu music plays once and only plays again after the flag is reset on entering state 100.
- Pausing in state 103 still returns correctly through the state stack.
- Popups sized with `setBounds` still keep those bounds for the next reset.